SdkError's fields and factory methods have single-letter names (a, b, c, d, p, c(), e()), so every caller that builds or inspects an error has to guess what each one means. Give them descriptive names so the message, cause, network code, base kind and the shared network-error constant read plainly wherever they are used.

Today SdkError keeps its message in a, the wrapped Throwable in b, the network code in c and the base kind in d. The shared "Network error" instance is p. The factories are c(message) and e(message, cause). The header comment has to explain these letters, and test code reads error.d, error.c and error.a without saying what they hold. The behaviour is fine. Only the names are the problem. I'll rename to message, cause, code, base, networkError, fromMessage and fromThrowable, keep both constructors and their assignments exactly as they are, and trim the comment so it no longer maps letters.

Because the fields and statics are public, every reference elsewhere must move in the same step. That includes the runnable dispatchers calling SdkError.c and SdkError.e, and the test that reads error.d, error.c and error.a. This goes naturally with the matching LogUtils renames, so I'll do those together. Since the behaviour does not change, the existing tests, updated to the new names, should pass unchanged. They pin down that a load failure still carries the same base, code and message.